The shared dropdown list adapter names its refresh method `adpterUpdata`, a misspelled, unclear name that every screen with region, category or filter dropdowns calls. Rename it to `updateData` so callers read clearly. Behaviour should stay exactly the same.

In `spinnerAdpter`, `adpterUpdata` has three overloads: one takes a `selectBean`, one an `ArrayList<String>`, one a `NumberOfPeople`, and each also takes an int type. Every overload stores its arguments and calls `notifyDataSetChanged`. The name is just a garbled "adapter update". In LineActivity the region and category buttons call it with `selectBeanQuyu` or `selectBean1Fenlei` and mode 0, but only when that bean is non-null. RealTimeTrafficActivity, AttractionsActivity, Activitys and GuidedtoursActivity also call it, some without a null check and some with the list or NumberOfPeople overloads in modes 1 and 2.

I rename all three overloads together, so overload resolution stays exactly as before. I also update every caller and the comment in Activitys that mentions the old name. A search for the old name should still be run in case other callers exist. I keep the bodies and the null checks as they are. No test is needed beyond compiling and checking that each dropdown still fills with the same data.